The coupon adapter's API is inconsistently named: the generic data setter does not say that it takes coupons, and the click-listener interface carries an awkward "On" prefix. I want clearer names across the adapter and every caller, so the coupon screen reads plainly, with its behaviour left unchanged.

Right now CouponFragment hands each loaded list to the adapter through a generic setData call. The comment there says the list may be null, is passed as is, and that hasMore is ignored, so each load replaces the whole list. The fragment also registers an anonymous MyCouponAdapter.OnUserButtonClickListener whose onUserButtonClick opens the free-join home screen. The adapter is being reworked so the setter is named for what it holds, setCoupons, and the interface drops its "On" prefix and becomes UserButtonClickListener. The registration method setOnUserButtonClickListener and the callback method onUserButtonClick keep their names.

This fragment only has to follow the renames. The null-list handling and full-list replacement stay as they are. Other users of the old names elsewhere in the project probably need the same update and still need a look. A test should confirm that a null or empty list still reaches setCoupons without a crash, and that the user button still opens FreeJoinHomeActivity.